When the static view pager is detached from its parent and attached again, its pages should still be there, with all three child views present, instead of being lost. Screens that remove and re-add a pager, for example during layout changes, must keep showing their content.

The existing test builds a pager with three pages. It moves to item 2 and checks that the listener reported only that position. It never checks what happens when the pager leaves the window and comes back. The pager's detach handling probably tears down or clears its page views. When it is attached again, nothing puts them back, so the child count drops. I want the pages to outlive a detach and reattach. Re-inflating them on attach is a worse fix, because it would lose page state and could fire page-change callbacks again.

The pager class itself needs a look. Whatever it does on detach should leave its children alone, or else it should restore them on attach. I extend the test: take the parent ViewGroup, call removeView and then addView, idle the main looper so any posted work runs, and assert that getChildCount is still 3. Other view-pager code that relies on detach cleanup probably needs checking too.